Collecting from a client twice on the same day goes wrong. When a second document is collected after an earlier collection was already saved, the payment screen picks up the earlier payments again and spreads them over the new document. That credits it with money it never received. The emailed collection report has its own faults: it can include other clients' collections, and sending it more than once can repeat this client's rows. Each collection should apply only its own payments. The report should list only this client's collections, each exactly once, with correct totals.

Today `ActualizarMontos` in `Cobrar_Pagos` totals every `TCOBROS_DET` row for the client and payment type, whatever state the row is in. Suppose a collector saves a cash collection of 100 on one document and then opens the payment screen for another document of the same client. The cash total already shows the earlier 100, and the screen spreads it again over the new document. This double-counts money in `TDOCUMENTOS`. The document that was already collected is rejected correctly with "EL documento FA-0001002 ya tiene cobranza, eliminela para volver a procesar". The client's other documents are not protected the same way.

The cause is that payment details stay in the table after their collection is saved, and nothing separates them from fresh ones. I want to exclude details that belong to a saved collection, which I take to be status 'T', by adding `CBROV_STATUS<>'T'` to the per-type sum. I still need to confirm that the save path really stamps the details with 'T'. Deleting the details on save would also stop the double counting, but `Saldo.BuscarCobrado` and the emailed report still read those rows, so they have to stay. Filtering by date would not help either, because both collections happen on the same day.

The report from `Cobrar` needs the same care. It probably reads `TCOBROS` without limiting the rows to the current client. It probably also appends to the PDF, or gathers rows again, on each press of the send action, so a second press duplicates lines. The PDF should be built only from this client's collections and written fresh every time. The summary should then show the client's own "Por Cobrar" and "Cobrado." totals.

The first test should be extended rather than duplicated. After the cash collection of 100 and the rejected second attempt on that document, collect the other document. The cash field should read "0.00", and after a ticket payment of 50 is saved, the document's balance should be 950. In the send test, I add a `TCOBROS` row for client C002 with a different document number and press send twice. The PDF must contain FA-0001001 exactly once, which I count by splitting the text on that number. It must still show the transfer type, and it must show "RESUMEN TOTAL Por Cobrar: 1,000.00 Cobrado.: 1,000.00", so the other client's 348 does not leak into the totals. The email intent checks stay as they are.

Both test names should say what they now cover. Saldo is related: once saving lowers `DOCUN_SALDO`, its pending figure has to start from `DOCUN_OSALDO` before subtracting today's collections. It should also read the sums with `getDouble`, and its test should use large amounts to pin that down.